The login screen can crash when a network callback arrives after the user has left the screen. This happens on both the normal login path and the force-login path, for success and for failure. The presenter holds the view weakly, so the view may already be gone when the result comes back. Late results should be ignored quietly instead. A failed force login must still clear the stored auth and user data, even when no screen is left to show the error.

The presenter keeps the view as a weak reference and calls view.get() directly inside the LoginTasks callbacks. It does this for hideProgressBar, showErrorMessages and initSplashActivity. If the activity is destroyed and collected before the response arrives, get() returns null and the callback throws a NullPointerException. The failure callbacks also call get() twice, so the view could in principle disappear between the two calls. My fix is to read view.get() once into a local ILoginView in each callback and return early if it is null. After that I use only the local. I prefer this to checking get() before each call because it also removes the window between two reads.

The force-login success path needs care with ordering. Today AppUtils.clearUserAuthAndData() runs for any nonzero StatusCode, but it sits after a view call. A plain null guard at the top of the callback would skip the clear when the screen is gone, and a stale session would be left behind. So I move the clear before the view lookup and keep it unconditional on the view, then do the UI work only if the view exists. I also update the comment to say this. onSuccess for normal login still calls processLoginData only when the view is present; whether that method needs its own guards still needs a look. Tests should cover a cleared view in each callback with no exception thrown, and a nonzero force-login status with a null view still triggering clearUserAuthAndData.